The main screen's view model does not build against the real RxJava 2 API or the current session module. Its subjects, disposables and operator calls use unclear single-letter names, and it imports UserSession from a package the app no longer uses. MainActivity also needs to ask the view model for a full refresh and to push debounced refresh requests, but both are private today. The view model should compile, read as ordinary RxJava, and keep its current behaviour: initial history load, debounced refresh, channel position lookup and cleanup when cleared.

Right now MainViewModel holds its state in subjects typed as io.reactivex.subjects.a_2, keeps a disposable container typed io.reactivex.disposables.a_2, and chains calls like b, g, f, n and e whose meaning I can only infer from context. The import of UserSession comes from di, which is wrong now that MainActivity takes it from session. The debounce subscription goes through a RefreshTrigger callback and a scheduler written as p9.a_2.b. The channel index lookup uses h1_2.c from a Play Core package, which has nothing to do with list searching. None of this matches the RxJava and Kotlin APIs we actually build against.

The plan is to state each piece in plain terms. The state holders become BehaviorSubject.create(), since they are read through .value in the position lookup and should replay their latest item. The container becomes a CompositeDisposable that uses add, and onCleared calls clear. The history fetch in refresh becomes doOnSuccess with BookListConsumer, then doOnError with n_2, then subscribe. The settings call in init uses fetchSettings with doOnSuccess and SwitchingCallback, because getUserWzInfo is not what AccountApi offers anymore. That rename still needs a check against AccountApi. The debounce runs on Schedulers.computation() and subscribes with a lambda that calls refresh(true), so the separate RefreshTrigger class is no longer needed here. I am assuming it did exactly that, and I should confirm it before deleting it. The index lookup becomes list.indexOfFirst on channelId against channelRepository.getUserId().

Visibility has to change for the callers. MainActivity calls viewModel.refresh(refreshAll = true) with a named argument, so refresh becomes public and its parameter is renamed from reload to refreshAll. The activity also pushes onto viewModel.refreshSubject instead of the private visibilitySubject, so refreshSubject becomes public. I am also dropping private from userRepository and bookCache, probably for the fragment side or the callback classes like BookListConsumer and SwitchingCallback that receive this. I should check which callers actually need them rather than widening more than necessary.

There are edge cases to watch. indexOfFirst returns -1 when no channel matches, and only a null channelsSubject value falls back to 1, so a caller that indexes a pager with that result needs a look. I can't say how h1_2.c behaved on a miss. CompositeDisposable.clear disposes everything added so far but leaves the container usable. Since onCleared is terminal, the difference from dispose doesn't matter here, and the comment about no callback running after clearing still holds. The init ordering comment still applies, because the subjects are declared above the init block and refresh(false) runs last.

Beyond this file, MainActivity's imports move to session.UserSession as well. Callers of the old private members have to compile against the new signatures, and RefreshTrigger may become dead code.

A test should pin down a few things. A burst of refreshSubject emissions within a second leads to exactly one refresh(true) and leaves refreshing set to true. This needs the computation scheduler swapped for a TestScheduler through RxJavaPlugins. Construction triggers exactly one history fetch, with refreshing false. The position lookup returns 0 when channels are ready, the matching index when the user's channel is present, and 1 when no list has been emitted. After onCleared, emissions on refreshSubject should no longer reach the history source.